The turnover list test for SoldavioTabela builds its tip receipt by hand. It sells a "Napojnica" item as receipt 5, then runs a raw SQL update to set VezniRacBaksa = 4. So the test checks a record shaped the way we guess BAKSA writes tips, not the record BAKSA actually writes. If the tip-writing code drifts, the list test keeps passing. The fixture should come from the real tip path, so the list is tested against genuine data.

Today the test sets up a day of sales through ProdajaZaTest: receipt 3 paid by card "K", receipt 4 "T", then a fake tip. The fake tip is receipt 5, a sale of item "900" "Napojnica" for 2.00 paid "G". A raw UPDATE on RacuniBL11 then links it to receipt 4 through VezniRacBaksa. The assertions further down depend on how that tip row looks. Any mismatch with what the real tip code stores (item rows, payment fields, the link) goes unnoticed.

I'd rather produce the tip through AccessRacunRepository.kreirajRacunBakse, the same call the tip flow uses. I build the repository from PodesavanjaFiskalizacijeServis.kreirajAccessPostavke over ucitajIliKreiraj(), so it runs against the test's database settings. I pass 4 as the linked receipt, new BigDecimal("2.00") as the amount and NacinPlacanjaType.G as the payment type. That needs imports for BigDecimal, NacinPlacanjaType, AccessRacunRepository and PodesavanjaFiskalizacijeServis.

The method returns the new receipt number. I assert it equals 5, which pins down that it takes the next number after 4. The refund that follows as receipt 6 of receipt 3 still lines up with the operator's range of receipts 3 to 6. If the real tip row differs from the hand-made one, for example in which columns carry the amount, the later expectations about what the list shows may need adjusting. I should check that the settings loaded here really point at the test database, or the tip could land somewhere else.